The feedback-mail branch of the click handler calls its dialog through short names like y, c0 and d0(false, false), so it is unclear what it does. It should use the standard Fragment/DialogFragment calls, and its behaviour must stay exactly the same.

Today the feedback branch builds a device string from Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and a fixed 3.30.0. It gets the subject with dialog.y(R.string.mail_send_feedback_subject) and launches the intent with dialog.c0. It catches ActivityNotFoundException and prints it. Then, whether or not a mail app took the intent, it calls dialog.d0(false, false). Those names are unclear and hide intent. I read y as getString, c0 as startActivity, and d0(false, false) as the plain non-loss, non-state-saving dismiss, so dismiss() is probably the faithful replacement. I still need to check that no other d0 argument combination is in play here.

I am only renaming calls. I keep the try/catch shape and the dismiss after it, because the existing comment depends on that ordering. The fragment-side feedback path builds the same subject and is meant to stay in step, so it gets the same renames. The sibling handlers move to dismiss(), startActivity and getString as well. A test should pin down three things. The EXTRA_SUBJECT must be the resolved string, a space, then the device info. The intent must be started. The dialog must be dismissed even when startActivity throws ActivityNotFoundException.